The photo being edited is lost if Android kills the app's process in the background. The edit session should be kept in one place that can survive a process restart. The start screen must look at that same session, so an open photo still skips straight back into the editor.

Today this screen asks EditSession.getInstance().getCurrentImage() whether a photo is still open. If one is, it starts targetActivityClass with the resume extra set to true instead of showing itself. The session holder is moving to SessionManager. It keeps the single Image, and its saveState writes the bitmap to a cache file that restoreState reads back, so the image can be rebuilt without history after process death. Once the editor, the done listeners, undo/redo, the history brush and compare all read SessionManager, this check has to read SessionManager.getInstance().getImage() as well. If it kept the old holder, it would see null or a stale image, and resuming would break. So I switch the import and the call. I do not bridge the two classes, because one holder avoids any disagreement between them.

One edge case: restoreState returns the rebuilt image but does not store it. Right after a kill, getImage() here is probably null until the editor calls setImage. It still needs a look whether the start screen should also resume in that case. Every other EditSession caller has to move over too. A test should check both paths. With an image set, opening this screen should launch the target with the resume extra set to true. With none set, the screen should stay.